Test comments in the root navigation tests refer to internal journey codes such as "J1" and "J14". Those labels mean nothing to anyone outside the planning notes. The comments should describe the behaviour in plain words, so the tests can be read without knowing the codes.

RootNavigationTest's class doc says it covers "J1 start" and "J14 Help" on compact and tablet windows. Inside the destination loop, the HELP branch is marked "J14: Help lists the legal hints." The assertions themselves are fine. They check the top bar naming and that the disclaimer, privacy notice and alarm reliability strings exist. Only the labels are opaque. I will reword both comments to say "The start" and "Help" and drop the codes. No logic changes, and no test assertions need adjusting.

Other files are probably being cleaned of the same journey labels too. I should search the project for similar "J<number>" references in comments and test names and treat them the same way, so that no stray codes are left behind. A search is better than renaming test methods or adding a mapping document, because the codes add nothing the prose can't say. Since behaviour is unchanged, the existing tests should pass exactly as before, and that is the only check needed.